If the custom properties file can't be read, for example because it is missing or the read fails partway through, the loader still keeps an empty properties object. Every later lookup then quietly returns null and never tries the file again. A failed load should instead be retried on the next call, so a transient problem doesn't leave configuration empty until restart.

Right now load() assigns a fresh empty Properties to the properties field before it opens the FileInputStream and reads from it. If the open or the read throws IOException, the field is already non-null. The caller probably decides whether to load by checking for null, so it treats this as "loaded" and never retries, and every key lookup returns null. A partially read stream is also exposed as if it were complete.

I'll read into a local Properties and assign the field only after the try-with-resources block finishes without an exception. A failure then leaves the field as it was (null on the first attempt), and the next call retries. I'm also making the field volatile so a fully loaded object is published to other threads. I still need to check that the code that calls load() really gates on null and whether its locking needs to change. A test should make the first load fail, then supply the file and confirm that a later call loads and returns the values.